The medal show list adapter and its component fail to build. The Glide calls that load medal images, and the code that remembers the last selected image URL, do not compile. Medal slots should load and blank their images as intended, with no placeholder drawable.

Each slot in MedalShowListAdapter loads its image through Glide. A slot that is empty loads an empty string, and a filled slot loads model.imgUrl. Both chains then call `p0(0)`, a name whose purpose is unclear. It is probably not a real request-option method, so the call cannot resolve. What it means is almost certainly "no placeholder resource", so I am switching to `placeholder(0)`, Glide's standard option. That keeps the intent without adding a helper or extension just to keep the odd name alive. MedalShowListComponent has the same two calls and needs the same fix, or the build still breaks.

Where a picked image is remembered, `lastImgUrl = model.imgUrl` probably fails because imgUrl is nullable and lastImgUrl is not. I will fall back to an empty string. That seems right because clearMatchingImgUrl runs right after, and an empty string matches the "empty slot" value these views already load. The edge case is a model with a null URL: it should not blank any slot that holds a real image. A test should check that choosing an image clears every slot showing it, this one included, and should also cover the null-URL case.